The feedback screen's network callbacks use single-letter names throughout: the callback parameters are called c and m, and the parsed JSON is held in o and v. The same callback interface is given different parameter names in other activities, where it is called message/data or msg/msg2. That makes it hard to see at a glance which value is the status code and which is the server's message. The wanted result is the same callback code, read with clear and consistent names: a status code, a message, and descriptive names for the parsed objects. Behaviour must not change.

In the tag loader, the record counter and the submit handler, onSuccess receives a result string, an int and a string, named result, c and m. The submit handler checks c == 0 to call finish() and then toasts m. The JSON handling builds o from result and pulls v out of "data". In loadTag v is an array. In recordCount it is an object. The same letter means two types in two methods. Nothing here is broken, but reading it requires remembering what each letter stands for.

I'm renaming rather than restructuring. The parameters become code and msg, which matches how the callback is being named in the other activities touched alongside this one, such as FollowActivity and BindCardActivity. The parsed root becomes jsonObject. In loadTag the array becomes tagArray. In recordCount the object becomes data. Naming it data there is fine because that method has no other local called data. In loadTag the loop already uses data for each element, which is why the array gets a different name. I considered also changing the parsing, for example tolerating missing tag fields. That would alter the behaviour the existing comments describe, namely that a missing field stops the loop without a refresh, so I leave it alone.

The edge cases are only about not changing meaning. Each renamed reference must keep pointing at the same value: the status check compares code with 0, the toast shows msg, and dataCount still comes from the "data" object. The remaining callbacks in this file, probably including the onError overrides, still need a look for the same naming. There is no logic to unit-test. A build plus a quick manual pass is enough: tags still load, the record text still shows the count with "条反馈记录", and a successful submit still closes the screen and shows the server's message.